If the process or update client's setup fails once, for example because the dealer number for the certificate is not yet set, the client stays cached half-configured. Later calls then use it without the signing and encryption setup instead of retrying. The next run should redo the whole setup and, once the dealer number is set, sign, encrypt and store leads normally. Separately, the pull loops open a new database connection for every non-empty batch and leave all but the last one open. Connections must not leak. The clients' debug logging should also be off.

Right now `getProcessPort` assigns `processPort` as soon as `getProcessSalesLeadStarTransport()` returns. Only after that does it add the `RemovePayloadManifestHeaderInterceptor`, call `configureSOAPClient`, turn on debug logging and run `installWSSecurityPolicy`. If any of those later steps throws, for instance a `KeyStoreException` that becomes a `SOAPException`, the field is already non-null. Every later call skips the whole block and hands back that port without its security policy. `getUpdatePort` does the same thing with `updatePort`. The method's own Javadoc already admits this. The likely trigger is a cron run that happens before `certificate.dealer-number` is set: setup fails, and that half-built port is kept for good.

The fix I want is to build into a local variable and assign the field only as the last statement in the try block, after `installWSSecurityPolicy` has returned. A failed attempt then leaves the field null, and the next call starts from scratch with a new service object. I could instead reset the field to null in each catch. That is easier to get wrong, though, because every catch branch, and any unchecked exception, would need the reset. Assigning at the end covers all of those cases at once. For the update port, the local needs the fully qualified update-bindings `StarTransportPortTypes` type, since the simple name already refers to the process bindings in this class. It's verbose, but it is the type that the field and the service method use. I'm also passing `false` to `enableDebuglog` for both clients so the full debug output is off by default. I'll update the Javadoc to describe the new caching rule.

The second problem is in the pull loops. In the process-lead loop and in the respond loop, each batch with a non-empty payload runs `c = databaseServer.getConnection()`. If more than one batch arrives, the earlier connection is overwritten without being closed. The `finally` block calls `fordPlugin.closeRessources(c, ps, rs)` only once, so only the last connection gets released. The process-lead loop and the `finally` block already carry comments describing the leak. I'll open the connection only while `c` is still null and reuse it for later batches. That keeps the current behaviour where an empty pull never touches the database, and it means the single close in `finally` really covers everything. I could close the connection at the end of each batch instead, but then the `finally` logic would have to track which connection it owns. Sharing one connection is the smaller change. The comments in the process-lead loop and in `finally` need rewording.

There are edge cases. A retry after a failed setup builds a new `ProcessSalesLeadWebService` and a new client, so the interceptor is added to the new client only and never stacks on an old one. Since the field is now assigned last, one thread could see it as null while another is still building. That is no worse than today, because the lazy init had no locking before either. For connections, `ps` and `rs` are still replaced per statement inside the loop. Only the last ones reach `finally`, so whether earlier statements are closed inside the loop body still needs a look.

Nothing else about how the ports are used needs to change. Callers still go through the getters. The getters still throw `SOAPException` on failure, so the cron job sees the error on the bad run and retries on the next one.

The test should reproduce exactly that sequence. It enables a firm with dealer number `DEU1X550` and serves one BOD from a gateway. It then triggers the cron with `certificate.dealer-number` cleared and asserts `ford_lds_psl` stays empty. After that it sets the dealer number to `DEU00000`, triggers again, and asserts exactly one row. The second assertion only passes if the port was rebuilt with the dealer key rather than reused from the failed run.